Field names ending in "Id", such as msgId, should also match tags and placeholders whose end is spelled "ID", such as MsgID. That is the existing comment's intent. Today the special casing looks at the start of the name instead. A field like idType gets an IDType alias, while msgId gets no MsgID alias. Messages that spell the suffix in capitals therefore leave these fields unfilled. The aliasing should follow the suffix rule in both converters.

In XmlConvert1, each capitalised field name is registered in the fields map. The code then checks name.startsWith("Id") and, if it matches, adds a second key with the leading "Id" replaced by "ID". The neighbouring branch handles the "Sn" suffix with endsWith, and the Chinese comment talks about Id at the end. So the prefix test is a slip: it aliases idType as IDType but never aliases msgId as MsgID. I am switching the check to endsWith("Id") and rebuilding the key from name.substring(0, name.length() - 2) plus "ID". It stays in an if/else with the "Sn" branch, and no name can end in both. A plain field id still becomes ID. The side effect is that IDType stops being an alias for idType, which is the intended semantics.

XmlConvert2 probably carries the same prefix logic for its placeholders, behind the flag passed to setClazz(Customer.class, true), so I still need to check and fix it there too. Its tests move from idType to msgId. They should pin down three things: without the flag, ${MsgId} resolves and ${MsgID} is empty. With the flag, ${MsgID} resolves to the same value. The pattern-stripping case keeps working with the renamed field. XmlConvert1Test gets the same rename, using a MsgID tag.